Exporting a document's styles through the Aspose path fails every time. Every method on the document-style setter, including its constructor, throws java.lang.Error with an "Unresolved compilation problem" message. No paragraph or character style, default font, default paragraph format, base style, next style, alias or link reaches the output. The setter should work against the Aspose Document it is given. Named styles should be created or reused, their paragraph and run properties should be settable, built-in styles should keep their built-in identity, and the document defaults should be editable. Then exported documents keep their styling.

Right now this class can never be used. The constructor throws an Error whose message lists unresolved types such as Document, Style, StyleType, ParagraphFormat and Font. Every other method throws an Error of the same kind, so any export that touches document styles stops there. The class comment already says the other getters never return an object. The cause is plain: none of the methods have real bodies. They need to be written against the com.aspose.words API, with StyleType and StyleIdentifier imported next to the types already in use.

The constructor only has to keep the Document and the DocumentVisitor. The class works as a cursor over one current style. createParaStyle and createCharStyle set that style, and the other setters act on it. Each create method first looks the name up in doc.getStyles(). It adds a new style, of type StyleType.PARAGRAPH or StyleType.CHARACTER, only when the lookup comes back null. Reusing an existing style matters for built-in names like "Normal" or "Heading 1", which are probably already in the collection. Adding them again would probably fail or produce a duplicate. Because the style joins the document's collection as soon as it is made, addToStyleXml has nothing left to do. createDocDefaultStyle is the same, since the defaults already belong to the document's styles.

For properties I would rather not copy the formatting logic here. getPara wraps the current style's ParagraphFormat in AsposeParaProperties, and getRun wraps its Font in AsposeRunProperties. The doc-default getters wrap getDefaultParagraphFormat and getDefaultFont in the same way. I still need to check that those two classes have constructors taking a ParagraphFormat or Font plus the visitor. I also need to confirm that the style field is declared next to doc and visitor. getBorders returns null, because styles here carry no separate border setter. I should confirm that callers can handle null.

setBasedOn and setNext set the base or next-paragraph style name only when that name is already in the collection. The incoming style JSON may name a style that was never created, or that comes later in the order. I don't want an unknown reference to break the export, so a missing name is skipped. setName, setAliases and setLinkStyle pass their value straight to the matching Style setter. setCustomStyle(false) on a style whose identifier is still StyleIdentifier.USER resets it to the built-in identifier for its name, through PropertyUtil.getBuiltInStyleIdentifier. That helper needs a look to be sure it exists and what it returns for a name it does not know.

Some edge cases remain. Calling getPara, getRun, setName, setAliases or setLinkStyle before a create call will hit a null style. I am relying on the visitor to always create the style first, and that order probably deserves a check. Looking a style up by name also means a character style with the same name as an existing paragraph style gets reused under the wrong type. I am accepting that for now.

A test should create a paragraph style twice with the same name and check that there is only one entry. It should check that a character style comes out with the character type. setBasedOn with an unknown name should leave the base style unchanged. setCustomStyle(false) on a style named after a built-in should give a non-USER identifier. Changes made through getDocDefaultRun and getDocDefaultPara should show up in the document's default font and paragraph format.